The library model types, such as MediaItem and ClickHandler, are scattered across several packages (app.db.entities, app.data, app.library, app.database.entities). Their fields carry vague names like entity, track or handler. Callers should find one home for these types and read fields named for what they hold, like a song or playlist.

SongIdsCoroutine currently imports ClickHandler and MediaItem from app.db.entities. It builds its result by mapping each MediaItem in the iterable to `entity.id` and collecting the ids into an ArrayList. SongToggleCoroutine and MutableStateUpdater read the same `entity.id` field, and LazyItemFactory reaches through `track.value` instead. The same idea, "the song behind this item", has several spellings, and the callers import the types from several different packages. I'm moving the types to app.model and naming the field `song`, so every caller reads `song.id`. That is clearer than keeping the generic `entity` name and only changing the import.

In this file that means two import changes and the field access inside the loop. The logic stays as it is: same iteration order, same list sizing through collectionSizeOrDefault with a default of 10, and one id per item. Every other caller of the old packages and field names has to move as well, and the project may hold more than I have touched so far, so I still need to search for leftover references.

A test should check that the coroutine returns the song ids in input order. It should also check that an empty input gives an empty list.